The menu and form classes name the same things in different ways, which makes them hard to read side by side. ActionItem calls its canvas constructor parameter `grid` and its key argument `command`. It also calls a list of label ids `keyCodes` and a Contact `searchItem`. Sibling classes use names like `i`, `action` and `bsInboxItem` for the same roles. I want each name in ActionItem to say what the value is, and to match its siblings, so that the key handlers can be compared at a glance. Behaviour must not change.

ActionItem takes a MailMainScreen and passes it to FocusableItem along with a fixed 138 by 100 size. It fills `options` with four icons and `labelIds` with the array 5, 24, 20, 22. Its `onKey` passes the key to the superclass and goes back on key codes C or D. It acts on the selection only for `drawBorder()` or key code A. In case 0 it clears the topic field and reads the selected Contact from `searchPanel` to fill the address field. Several names here mislead. The array assigned to `labelIds` is called `keyCodes`, although those numbers are label ids and not key codes. The parameter `grid` is the canvas. The Contact is called `searchItem`.

I am renaming locals and parameters only: `canvas`, `key`, `ids` and `contact`. These are the same names I am giving the equivalent spots in InboxMenu, OptionMenu, MainMenuScreen, MailboxMenu and MainMenu, so the whole family reads the same way. I am not renaming fields such as `owner`, `labelIds` or `selectedIndex`, and not renaming the odd-looking accessor `drawBorder()`. Those are shared across classes, and renaming them is a larger change with more risk than this tidy-up justifies.

Every rename is confined to one method or constructor, so nothing outside the class needs to change. The one thing to check is that no new name shadows a field in the class or its superclasses, which would silently change what an identifier refers to. `key`, `ids` and `contact` probably do not, but it is worth checking FocusableItem. There is no behaviour to test. A compile and the existing menu flows staying identical are enough.